The loyalty tab shows the customer's tier, but three loyalty modules are still switched off and never show up. These are the points summary, the rewards carousel and the tier image links. Customers can't see their points balance or rewards. Bring these three modules back so they appear and get their dependencies.

In ComponentFrameLayout's injection switch, case 13 and case 14 and the LoyaltyPointsModuleView case just above them are all commented out with WAITS markers. Each case still sets injected to true, but it never calls into generatedComponent(). Even if these views were built, their fields (router, appConstants, buttonLinker, localeProvider, typefaces, vennConfig) would stay unset. The cause is the same everywhere. ModuleViewFactory does not map "VLoyaltyPointsSummary", "VLoyaltyRewardsCarousel" or "VLoyaltyTierImageLinks". MainComponentBase does not implement ResultListener, LoyaltyRewardsCarouselViewInjector or LoyaltyTierViewInjector. ViewMembersInjector has no bodies for onResult, injectLoyaltyRewardsCarouselView or injectLoyaltyTierView.

I'll uncomment all of these together, because the casts in this switch only work once the component implements those interfaces. I'll keep the existing guard on injected so injection still runs only once per view. One test in LoyaltyFragmentTest should check that the rewards view now shows the customer's points, "620", next to "Silver".